Click handlers across the map and list activities cast items fetched from adapter data sources to their entity type, for example AttractionEntity, even though the lists already return that type. These redundant casts add noise and hide type mistakes. We want them gone so the code reads cleanly and the compiler checks element types.

In SetLocationMapActivity, three places cast to AttractionEntity: the hot grid's onItemClick reading hotGridAdapter.getDataSource(), the mainMapHotView item click reading getDataList(), and the first-load branch taking attractionList.get(0) when isFirst is set and the list is non-empty. Those sources are probably already typed as lists of AttractionEntity, which would make each cast redundant. I want to drop the casts rather than add suppressions. If a source turns out to be raw or typed as Object, the assignment will stop compiling, and that is the signal I want. This is only safe once I confirm that each adapter's generic parameter and each view's list type really is AttractionEntity.

The same pattern runs through the other activities. CollectsActivity, CollectDetailActivity, UserTracksActivity, PlaceRecommendActivity, ActivityFilterActivity, PlacesActivity, EventsActivity and SetSupposeLocationActivity each drop a cast on an adapter's getDataSource() or getData(), so I remove those too. Runtime behaviour should not change: positions, offsets and the guards on position 0 stay as they are. The check that matters is a clean build with no new unchecked warnings.